The audio cache service has a few gaps. A download request that gets turned away (no cache map loaded yet, or a null or empty uri) still counts as an active download and puts the service in the foreground. No terminal broadcast ever arrives for such a request, so the download notification and the count are never released. The START and SET_ITEM intents are accepted but do nothing. A LOAD that arrives while a save is running starts reading the cache file straight away. I want refused downloads to leave no trace, START to open the cache it names, SET_ITEM to set an item's status, and LOAD to wait for a running save to finish.

Today the download path first checks isPending. Right after that it increments activeDownloadCount and calls startForeground with the download notification. Only then does it test cacheMap and the uri, and return false if either is missing. The count comes down only when a terminal broadcast arrives for a uri held in downloadingUris. So a request that returns false leaves the count one too high, and the service stays in the foreground with nothing left to clear it. I will move the notification build, the increment and startForeground to just before startService hands the intent to FileDownloader. Then only a request that really starts a downloader adds a foreground user. This also covers any later early return that sits before that point. A test should call download with a null uri, and again with no map loaded, and check that the count does not change and no foreground notification appears.

The START branch in onStartCommand is empty. I will have it read the FILENAME extra and, when that is non-empty, call switchCache with false, so a client can name the cache it wants when it starts the service. The SET_ITEM branch is also empty. I will have it read STATUS and FROM_URI and pass them to setItemStatus, with the status turned into a CacheItem.CacheStatus. I still need to check how setItemStatus handles a null uri.

LOAD with a running save is a race. AudioCacheSaver writes the map registered under a file name, and a loader that starts at the same moment could read a half-written file. When savingFileName is non-empty, I will keep the requested name in a queued field and not call startLoader. The code that handles the saver's SAVED or ERROR broadcast must then start the loader for the queued name and clear it. I still need to check that this handler exists and that it also runs on ERROR, or a queued load could wait for ever. A test should send LOAD while a save is marked as running, and check that loading starts only after the saver's broadcast arrives.

onCreate will also call ConnectivityChecker.init with the service, next to the broadcaster setup. This is probably so the download decisions can ask about the network state before work begins.